The string-building helpers that the statistics filter listeners rely on are spread across many small, overlapping utility classes: one for joining with a separator, another for appending a map value, yet others for concatenating or finishing a builder. Callers in different files use different helpers for the same job, which makes the code hard to follow and easy to break. I want each of these calls to go to one consistent home, with no change to output. The criteria-8 listener must keep producing the same OR conditions, comma-separated codes and line-separated labels.

For each selected entry in articleCriteriaList8, this listener builds three strings at index 7. The customer condition appends "CUSTOMER_JOIN_ORDERS.CUSCRITERIA8 = '" followed by the PARCODEPARAM value and a closing quote. The search codes collect the code values. The criteria labels append PARDESIGNATION and "(", then the code and ")". Today the join step calls ColumnBuilder.joinValue, and the separator step calls SqlUtil.concatInto. Other listeners in the same fragment do the same work through StringConcat.join or TextJoiner.join. The logic itself is fine. The trouble is that the helpers are scattered.

I am moving the join of a map value to ColumnHelper.joinValue, which other code already uses for column work such as trimChars. The separator concatenation goes to SqlBuilder.concatInto, next to the joinWith, concat, finish, appendInt and builderOf calls that the other files are moving to. ColumnBuilder.appendValue stays as it is for the designation, so only the joining helpers move here. I could have kept the old classes and forwarded to the new ones. That would leave two names for each operation, though, and the point is to have one place to look. I still need to check that ColumnHelper.joinValue and SqlBuilder.concatInto have the same signatures and return values as the old ones: map, key, builder and suffix in for the join, and string, separator and builder in for the separator step; the finished string out. If they differ even slightly, every criterion string changes.

The separator logic has to stay exactly as it is. Separators are added only while i is less than articleCriteriaList8.size() - 1, so the last entry gets none and a single entry gets none at all. A test should cover that. Two codes, A and B, should give "...= 'A' OR ...= 'B'", the codes "A , B", and the labels on two lines. One code should give no " OR ", no " , " and no newline. Every other caller of the old helpers across the project also needs to be updated so nothing still refers to them.